The account API interface no longer lines up with the code around it. Its four sign-up and account methods carry names that do not match what the implementation and the repository call. They also require a non-null mobile number, although callers hold an optional phone number. On top of that, the interface still refers to the old notification kind type, while the rest of the account layer has moved to the shared marketing subscription type. The interface should agree with its callers and accept a missing mobile number, so the account layer builds and behaves consistently.

Right now `AccountApi` has `registerAccount` with a password and no return value, and a `signUp` that takes a source string. It also has an `updateAccount` that takes the three unsubscribe flags but no password, and a `createAccount` that takes a password plus those flags. Every one of them requires `mobileNumber: String`. The repository implementation calls `remoteAccountDataSource.createAccount(name, …)` from `updateProfile`. It also calls `registerAccount(email, name, mobileNumber, source)` with a nullable `mobileNumber`. Neither call fits the current declarations. The `NotificationKind` import also points at `notification.NotificationKind`, but the subscription kinds now live in `marketingmodel.SubscriptionType`.

I'm fixing the interface rather than the callers. The repository and the other account files already speak the new vocabulary. The interface is the piece out of step, so I swap the names to match the roles: `signUp`/`registerAccount` and `createAccount`/`updateAccount`. I keep `NotificationKind` as an import alias of `SubscriptionType` so the usages inside the interface don't need rewriting. The doc comment on the no-return method also has to name `updateAccount` as its counterpart.

Making `mobileNumber` nullable everywhere means `AccountServiceImpl` has to handle null. It probably should leave the field out of the payload or send it explicitly; I still need to check what `PayloadBuilder` does with a null. Its overrides must be renamed too, and any other caller of the old names still needs a look. A test should pin down that a null mobile number reaches the request correctly. It should also check that each subscription kind is sent under its key, for example `UnsubscribeSms` as "unsubscribeTexting".